Requests whose URL contains non-ASCII characters, such as Chinese search keywords or names placed in a query string, are not sent the way the platform's own HTTP stack sends them. The server then probably sees garbled or unexpected text. Such URLs should reach the server with every non-ASCII character percent-encoded as UTF-8, and plain ASCII URLs should be sent unchanged.

Right now the fetch method builds `new URL(mapUrl(url))` and opens the connection on that. `java.net.URL` does not escape characters, so any non-ASCII character in the mapped URL goes out raw. The platform's HTTP stack percent-encodes those characters as UTF-8 instead. The new tests (praise, reader, charge) run against a local book server with Chinese text, and they probably build such URLs. I'll pass the mapped URL through a small helper before constructing the `URL`.

The helper walks the string by code point using `offsetByCodePoints`, not by char. That way surrogate pairs such as emoji turn into a single four-byte UTF-8 sequence and not two broken halves. Code points below 0x80 are copied as they are, so existing `%xx` escapes, `?`, `&` and `=` are left alone. Anything at or above 0x80 goes through `URLEncoder.encode(…, "UTF-8")`. For a non-ASCII code point that yields only `%XX` bytes, so the `+`-for-space behaviour of `URLEncoder` never comes into play. A test should check that a URL with Chinese text arrives on the server decoded correctly, and that an all-ASCII URL is sent byte for byte as it was.